Signing in to Twitter from the profile screen does not survive a restart of the app's process. After the app is killed and reopened, the profile should still show the signed-in Twitter handle, and posting from the profile should still tweet the text to that account. Without this, users who linked Twitter lose the link on every restart and must sign in again.

The existing social test signs in through the profile and posts, and the tweet reaches the fake timeline. That only works while TwitterHelper's cached instance, the static "ref", is still alive. A real process restart wipes that static. The profile's login id and the post path probably depend on state held there and not on what was stored at sign-in. So I need the helper to rebuild its signed-in state from persisted credentials whenever it is recreated. The simplest rebuild is lazy: load the stored token and handle when "ref" is null, rather than reloading in each activity. This needs a look at how TwitterHelper saves credentials and whether the profile reads the handle from the helper or from preferences.

The test should fake a restart without a real process by setting the private static "ref" to null through reflection after signing in. It then opens a fresh profile. It should check that twitter_login_id reads "route66" and is VISIBLE. It should then post "Back on Route 66 after a restart" and wait until the post activity finishes. Last, it should check that the text is the newest entry in the route66 timeline, which shows the rebuilt helper really authenticates and does not only display a name.